The analytics dispatcher interface has method names like trackOpen, trackDismiss and trackView that imply UI actions. Implementations do something else: trackDismiss sets the Firebase user ID, and trackView sets a user property. The names should say what is actually dispatched. The impression tracker should also match the interface's event type.

Today the `AnalyticsDispatcher` names read as user actions, but `FirebaseAnalyticsTracker` does other things. `trackOpen` logs an event named by the key. `trackDismiss` only calls `setUserId`. `trackView` calls `setUserProperty`. `ImpressionTracker` leaves all of these empty. It also overrides `dispatch(event: AnalyticsEvent)`, but the interface declares `AnalyticsEvent2`, so the two do not match. I could name the methods after Firebase calls, such as setUserId. That would not fit, because the interface is shared with an implementation that ignores them. So I am naming them by payload shape: `dispatchKey`, `dispatchValue`, `dispatchKeyParamValue`, `dispatchKeyValue`, `dispatchEvent` and `dispatchScreen`. The `@Size` bounds stay as they are.

Both implementations need the new names. `ImpressionTracker` moves to `AnalyticsEvent2`, reading `name` and `bundle` instead of `eventName` and `toBundle()`, and it uses `Analytics2.buildKey`. Every caller of the old names still needs a look. A test should confirm that `dispatchEvent` in `ImpressionTracker` still drops events without an "id" and events with unmapped names. It should also confirm that Firebase's `dispatchValue` sets the user ID without logging an event.